The favourites match check in DispatchLambda reads `kind` and `itemId` from the favourite record, but the record uses other field names, so the channel and movie cases no longer compile or match. It should read the record's actual type and id fields. Both must still be required to agree, so that a channel never matches a movie with the same numeric id, or the reverse.

DispatchLambda is a Function1 whose branches each take a favourite entry and return a Boolean. The channel branch compares the entry's `kind` with "vivo" and its `itemId` with the captured Channel's id. The movie branch compares `kind` with "pelicula" and `itemId` with the captured MediaItem's id. The favourite entry class probably exposes these values as `type` and `id` now, and the neighbouring changes point the same way, with renamed fields and inlined state reads. So I only rename the field accesses. The string literals, the Intrinsics.areEqual check, the cast of `captured` and the rule that both parts must match all stay as they are.

I am not adding helper accessors or widening the check. A test should give a channel and a movie the same numeric id and confirm each matches only its own kind. It should also check that a "vivo" entry with a different id does not match. I still need to look for other readers of the old field names.